Painting one of the program icons changes the caller's Graphics. The transform is put back afterwards, but the antialiasing hints the icon switches on, along with any colour or stroke it sets while drawing, stay on the caller's context. A label that paints its icon and then draws text beside it ends up drawing that text with the icon's settings. Icons should paint without changing the caller's colour, stroke, rendering hints or transform.

Right now paintIcon casts the passed Graphics to Graphics2D and turns on KEY_ANTIALIASING and KEY_TEXT_ANTIALIASING. It saves the AffineTransform, then translates and scales to map grid units to pixels. It calls paintIconBackground and paintIconOutline with the original aoGraphics, which works only because that is the same object, and at the end restores only the saved transform. Everything else the helpers set leaks back to the caller, and so do the hints. I could save and restore each attribute one at a time, but that is fragile: every new setColor or setStroke in a helper would need a matching restore. Calling aoGraphics.create() gives an independent copy. I do all the setup on the copy, hand the copy to both helpers, and dispose it at the end. The helpers then get a context that is already scaled, so their grid-unit drawing still works, and the saved-transform local variable and the AffineTransform import go away.

The same pattern appears in ComIcon, RedoIcon and ToolBarIcon, so they get the same treatment. FolderIcon and CloseAllIcon probably need a look too. A test should paint each icon onto a BufferedImage graphics that has a known colour, a known stroke and antialiasing set to off. Afterwards it should check that the paint, the stroke and the KEY_ANTIALIASING hint are unchanged, and report the icon class name when a check fails.